GroupItemView still reaches into its inflated layout through Kotlin synthetic view properties from kotlinx.android.synthetic. The module is moving off that mechanism, so this view should look up its views explicitly. It must keep behaving exactly as it does today.

GroupItemView inflates R.layout.group_home_me_item in its constructor. It then uses rc_list as if it were a property, which works only through the kotlinx.android.synthetic.main.group_home_me_item.view.* import. Other files are being moved to plain findViewById and explicit view holders, such as HomeViewHolder, GroupItemAdapter's Holder and VideoChildAdapter's Holder. This view should follow the same pattern so the synthetic import can be dropped.

The least invasive fix is to drop the import and declare a local val rc_list = findViewById<RecyclerView>(R.id.rc_list) right after View.inflate. Keeping the name rc_list means the rest of the constructor body still compiles without edits. I am choosing a local over a field because, as far as I can see, rc_list is used only during construction. Any use of rc_list outside the constructor would break and still needs a check.

The RecyclerView import must be present. A test should confirm the view still inflates and the list binds groupTopList through mItemAdapter.